The charge-time estimate comes out wrong. The aggregator averages power over each session's whole duration and energy, so the slow tapering phase above 80% pulls the average down and makes time-to-target estimates too pessimistic. The average should reflect only the below-80% part of past sessions, and the peak should come from each session's recorded peak power. The aggregator also needs to read the current session record fields, which other screens now use.

Today the aggregator keeps a session only if its durationMs is at least 300000 and its energy is above zero. It sums durationMs into hours and sums energy, and when hours is positive it divides one by the other to get averagePower. It also takes the largest maxPower as the peak. averagePower then feeds minutesToTarget. Because durationMs and energy cover the whole session, the part above 80%, where charging slows, weighs on the average. The other screens already read the session record with fields such as screenOnMs, totalMah and startLevel, and use it where ChargeSession used to be. The old durationMs, energy and maxPower names probably no longer match that record, though I still need to confirm it exposes msBelow80, energyBelow80Wh and peakPowerW.

I use the below-80% duration and energy in three places: the validity filter, the hours sum and the energy sum. That way the filter and the average describe the same window. If only the sums changed, a session with a long total but a few seconds below 80% would still pass and skew the result. The peak reads peakPowerW. The 300000 floor, the positive-energy check and the hours > 0 guard stay as they are. Tests should cover a session that is long overall but short below 80%, which must be excluded. They should check that the average equals the sum of energyBelow80Wh over the hours of msBelow80, and that the peak comes from peakPowerW.